Several parts of the debt flow are unfinished. On the debt detail screen the notification count is always zero, because the list it counts is never filled from the real notifications. Tapping "Cobrar WhatsApp" sets a reminder flag, but no reminder sheet ever appears, so sellers cannot send a collection message. A buyer who reports a payment goes straight to uploading a receipt and never sees the seller's Pago Móvil data or the amount owed in $ and Bs. There is also no dialog for entering a partial payment (abono) with its Bs equivalent. All of these should work end to end.

Today the detail screen builds its badge count from `remember(composer, new ArrayList())`. That is a local empty list no one writes to, so `size()` is always 0. The view model already exposes `getNotifications()`, and the badge should collect that flow with `P.d_2.v` the same way `online` collects the current-user flow. In the debt actions composable, `reminder` is remembered next to `annulDialog`, but only the annul dialog is ever rendered. Setting `reminder` to true has no visible effect.

For the reminder I want a sheet modelled on the annul dialog: the same `M.B0.a` call with a dismiss action that resets the flag, a cancel slot, `reminderTitleContent` as the title, a body for picking the message type and the range, and a confirm slot that sends the message. The sheet needs more state than the screen holds now. The message type defaults to "RECORDATORIO", and a flag chooses between this purchase and the total across `sameBuyer`. It also needs the seller from `viewModel.currentUser` and the rate from `getBalance()`. These are remembered or collected before the `debt == null` early return so the slot order stays stable. Sending itself goes in a separate action. It builds either the friendly text or the Pago Móvil data and shares it through ACTION_SEND, to WhatsApp when that app resolves and otherwise through a chooser. If the seller is null or has an empty `getBanco()`, Pago Móvil is reported as missing and the friendly text is used. When the rate is not above zero, the Bs part is left out.

For the report-payment screen I considered adding the bank data as another item in the existing `lazyColumn`. Instead I am putting a separate step in front of it, so the buyer confirms they have seen where to pay before reaching the camera and gallery controls. A remembered flag starting at TRUE shows the bank-details section first. Confirming resets the flag and shows the current report UI. Cancelling calls the existing `onDone`. The section reads `debtToReport`, or `selectedDebts` when it is null. It loads the seller's bank, CI and phone, keyed on the first debt's seller email, and shows "Cargando..." until they arrive. It sums `getEffectiveSaldoPendiente()` for the $ amount and multiplies by the rate for Bs. With no debts the email is an empty string and the sum is 0, which should render without crashing. The confirm button needs its own content slot, which is the new paid-button constant. The abono dialog parses the typed amount after replacing a comma with a dot, and treats anything unparsable as 0.

The current `launcher` casts the context to `ComponentActivity` and calls `register` with a key built from `composer.P_3` and `System.identityHashCode(onResult)`. It never unregisters anything, and it breaks when the context is not an activity. I am replacing it with the shared `Effects.launcher`, which should tie the registration to the composition. The launcher count does not grow here, and the report screen already uses four of them.

A few signatures need tightening for the callers that now depend on them. `remember` will return `androidx.compose.runtime.MutableState`, because `ForgotPasswordScreen` declares its `input` and `step` holders as `MutableState`. I still need to check that the remaining `P.a0_2` declarations compile against that. `HelpGuide` and `HelpGuideButtons` will take `Function0`. `phoneLabel` and `phonePlaceholder` become `ComposableLambdaImpl`. The edit constructor in `DebtSaveCoroutine` will wrap a plain `Function0`.

Tests should pin down the following:
- The badge count follows the notifications flow.
- Opening the reminder sends the friendly text for one debt and for the total.
- The Pago Móvil variant appears only when a bank is set.
- The Bs suffix is omitted when the rate is 0.
- The report screen shows bank details first, confirm reveals the receipt UI, and cancel calls `onDone`.
- The abono dialog accepts "12,5" as 12.5.